The V2CommunityTest instrumented tests leak state from one test to the next. A signed-in user and images that are still loading carry over, so late pictures can land on a finished test's screens while the next test starts. Each test should start clean, so results don't depend on order.

Right now the test class only has a setUp that calls UserTestSupport.server() before each test. Nothing runs afterwards. The helper that signs a seed user in as the older screens' user probably leaves that login in PreferenceRepository, so the next test starts already signed in. Universal Image Loader keeps fetching pictures in the background after a test's activity is gone, and a late bitmap can be delivered while the next test is starting up. That gives flaky, order-dependent failures.

I'll add a JUnit @After tearDown that calls PreferenceRepository.INSTANCE.loginOut() and ImageLoader.getInstance().stop(). I'm doing this per test and not per class, because the leak happens between individual tests. I also want to clear things where they are created rather than defensively in setUp. stop() halts pending tasks. ImageLoader probably gets re-initialised or resumes on its next use, which still needs checking. The clearest check is running the tests in a different order and seeing that each one starts with nobody signed in.